When a photo is saved, the path stored in SharedState.imagePath and the logged cache URI are assembled from storageDir plus a hard-coded "/FamilyPhotoFrame/" segment. That path can disagree with where the JPEG is really written. Both should always point at the file that was actually created, so later code can find the image.

The method makes a folder, runs mkdirs on it, builds a timestamped name with UiUtils.withExtension, and writes the bitmap to new File(folder, fileName). The path it records is built on its own, though: storageDir.getAbsolutePath() plus a literal "/FamilyPhotoFrame/" plus the file name. That is correct only if folder really is storageDir/FamilyPhotoFrame. If the folder is set up differently, or is changed later, SharedState.imagePath and the file:// cache URI point at a file that does not exist, while the JPEG sits somewhere else. The same literal is also repeated in two places.

I'll take the path from imageFile itself. SharedState.imagePath becomes imageFile.getAbsolutePath(), and the cache URI is "file://" plus that value, so there is one source of truth. The writing and compression steps stay the same. A test should save a bitmap and check that SharedState.imagePath names a file that exists, and that the cache URI is exactly "file://" plus that path.